The anchor handling in BitmapFont's string-drawing methods is cluttered. A throwaway local `a` gets assigned inside `if` conditions, and some of those assignments are never read. The alignment checks should read plainly, with identical behaviour, so the positioning logic is easier to follow and change.

Today both drawing paths copy a masked anchor into a local `a` before testing it. One method masks with HCENTER and compares. The clipped variant sets `a = anchor & 1`, then reassigns `a` inside each later condition for masks 8, 64 and 32. Only the comparison result matters in those conditions; the stored value is never read. This is noise that hides a simple set of bit tests, and it looks as if `a` carries state between checks when it doesn't. I'll test `(anchor & mask) == mask` directly in each condition and drop the local entirely. A switch or a single combined expression would change the shape more than needed. Inline tests keep each adjustment to x or y exactly where it is. Every mask here is a single bit, so the results are unchanged. A test should pin that the computed x and y offsets for each anchor flag, and combinations such as centre plus bottom, match what they are now.